The interstitial ad listeners, including the one shown after an activity, call the ad library through unclear names like a(), b() and a_2. A reader cannot tell which callback means "loaded" or which call shows the ad. They should use the SDK's standard names (onAdLoaded, onAdFailedToLoad, isLoaded, show) so the code can be read and maintained.

Today this listener overrides a(int) only to pass the error up to the base class, which ignores it. It also overrides b(): that calls super.b(), then calls activity.interstitialAd.b() only if activity.interstitialAd.a() returns true. The code itself gives no hint of what these names mean, so the class comment has to describe the behaviour in terms of a() and b(). I want onAdFailedToLoad and onAdLoaded here, with the guard reading isLoaded() and the action reading show(). The behaviour should stay exactly as it is: errors still go to the ignoring base, and the ad is still shown only when it reports loaded.

Renaming just this file would not compile. The base listener's overrides, the other listeners (splash, main, second, handler), the Splash field type, SplashRunnable's construction and loadAd call, and the test assertions all have to move to the same API together. The tests should keep checking that the interstitial reports loaded after the flow runs and that the ad dialog appears. I should also make sure RulesTest still covers the error-code labels through onAdFailedToLoad.